The shared static state in MainActivity is hard to follow because its names do not say what they hold. `districtNames` is the list of choices, but `district`, `tahsil` and `village` are the values the user picked, and `currentFragmentName` and `documentDate` are not named like anything else. Reading `MainActivity.district` next to `MainActivity.districtNames` invites mix-ups. We are about to add tahsil and village pickers that need their own lists and selections. Before that, the fields should follow one clear naming scheme: lists look like lists, and picked values look like names.

Today the district picker reads its rows from `MainActivity.districtNames` in three places: `onBindViewHolder`, `getItemCount`, and the view-type check that puts the ad row at position 10, or at the end of a list shorter than 10. A row click stores the chosen name in `MainActivity.district` before calling `listener.onItemClick`, and `onResume` writes `MainActivity.currentFragmentName`. `nameFragment` and `searchFragment` read the same statics into their header views, and `nameFragment` writes `documentDate`. Nothing is broken in behaviour. The problem is naming: a bare `district` or `tahsil` could be either a list or a selection. Tahsil and village pickers need both a list and a picked value each, so I want one pattern. Lists will be `districtList`, `tahsilList` and `villageList`. Picked values will be `districtName`, `tahsilName` and `villageName`. The other two become `currentFragment` and `recordDate`.

I could wrap these in getters or a small state holder. That would touch every caller anyway and add structure the screens don't need yet, so I'm keeping them as plain statics and only renaming. Every reference has to move together, including the declarations in MainActivity and the Javadoc comments that name `districtNames`. Otherwise the comments lie or the build fails. While I'm in `searchFragment`, its unclearly named overrides `F0`, `G0` and `T0` become `onPause`, `onDetach` and `onResume`, and its import moves from `util.ToastUtil` to `utils.ToastUtil`. Other classes that use the old package still need a look.

The district screen's behaviour must stay exactly the same. A check should confirm that `getItemCount` is still the list size plus one. It should also confirm the ad row still lands at 10, or at the list size when that is below 10, and that the index shift after the ad still maps correctly. Finally, `districtName` must be set before the listener fires.